The grain speed effect builds and drives its layers through a single shared, global render pipeline. That lets layers, output effect and time leak between effects, for example when a preview and an export run at once or when the user switches effects. Each effect instance should render through its own pipeline, as the other effects are meant to.

Right now `GrainSpeedEffect` pushes its grain layer and the optional watermark (added only when `skipWatermark` is false and `isExporting` is true) into the global `RenderPipeline` object. It also sets `outputEffect` to a `FrameEffect`, calls `render(width, height)`, and in `onUpdate` calls `setTime(frameIndex)` on that same global. Because the object is shared, a second effect instance adds its layers on top of the first, and setting time on one moves the other. I am moving the effects off the global and the old `filterGroup` onto a per-instance `renderPipeline` owned by the base effect. That keeps ownership with the effect's lifecycle, so I don't need to add clear-and-reset calls to the global.

In this file only the receiver changes. The layer order, the watermark condition and the update sequence stay as they are. The same rename is needed in the other noise, film-strip, blinds and preset effects. I still need to check that the base class exposes both the `add`/`outputEffect`/`render`/`setTime` calls and the `addChild`/`sink`/`onInit`/`onDraw` calls used elsewhere. I also need to confirm nothing else still refers to the global. A test should create two effect instances and check that each pipeline holds only its own layers, and that advancing time on one leaves the other unchanged.